The splash screen's startup code names its SharedPreferences handles `prefs55` and `prefss`. These names say nothing and make two nearby blocks look like they use different stores when both open the same package-private preferences. This is part of a broader cleanup of unclear local names across the app. The goal is readable, consistent naming so maintainers can follow the course-reset and changelog-flag logic. Behaviour must not change: the same keys are read, removed and written as before.

In SplashScreen there are two separate try blocks. Each gets `getSharedPreferences(getPackageName(), Context.MODE_PRIVATE)`. The first, held in `prefs55`, logs the `dietListJson_` key built from `currentCourseId`. It then removes that key, then `currentCourseIdPos`, `currentCourseId` and `currentCourseName`. The second, held in `prefss`, puts `changeLogShown` to true. Both handles point at the same file. The odd suffixes hint at a difference that doesn't exist, and this is only a naming problem. I'll rename both to `prefs`. Each declaration sits inside its own try block, so the two locals don't collide and there's no need for distinct names. I'd rather not hoist one shared field or a single helper. That would change when `getSharedPreferences` is called, and it goes past a pure rename.

The ordering that matters stays exactly as it is. The course-list key has to be removed while `currentCourseId` still exists, or the key turns into `dietListJson_` with an empty id, as the existing comment says. So I'm only swapping identifiers and not reordering or batching the edits. The debug log tag "afawefaw" is also unclear, but I'm leaving it alone here. Other files get the same kind of rename, such as LoginDialog's constructor parameters and InterstitialCallback's fields. A test, if any, should check that after the splash runs the course keys are gone and `changeLogShown` is true, the same as today.